When a guest in a game room already holds tickets, the host is probably still asked to confirm before starting the game. That question makes sense when no guest has bought in, but once guests hold tickets it just gets in the way. The host should start straight away as soon as any non-host player holds at least one ticket, and still be asked otherwise.

The UiObserver branch that handles the player list already gets every GameUser on each change: it fills the adapter and calls notifyDataSetChanged. So this is the natural place to work out whether a guest holds tickets, rather than running a separate query. On each non-null list I set activity.gameRoomViewModel.guestsBoughtTickets to true when any player has isHost false and tickets above zero, counting null tickets as zero. The host's own tickets don't count, and a null list leaves the flag as it was. I still need to check where the start action reads guestsBoughtTickets, probably in the view model or the activity, so that it skips the confirmation when the flag is true.

Separately, the kind 2 GameMeta observer loses its private lastStatus field. Today that field stops the "Host has started the game" toast from repeating while the status stays STARTED. After this change the toast shows on every emission in that state, so any test that counts toasts through ShadowToast has to expect that. Tests should cover three cases: a room where a guest holds tickets, where the host should start with no dialog; a room where only the host holds tickets, where the dialog should still appear; and a guest whose tickets are null, which should count as none. The room tests now give new players coins through a rewarded ad instead of writing wallets directly, and these cases would use that helper too.